The opacity slider for a sticker is built in a generic "option panel" on the edit screen, while colours already have their own dedicated layout. The opacity slider should have its own clearly named container that pairs with the colour layout. It should still appear in the same place with the same behaviour, and still be cleared and hidden when another sticker or tool is picked. This keeps the edit screen's panels easy to tell apart and maintain.

Today the opacity click listener works against `activity.optionPanel`. It clears its children first so that repeated taps do not stack several sliders, then brings it to the front and sets 25 dp left and right margins on its `RelativeLayout.LayoutParams`. It then adds a horizontal `LinearLayout` holding the seek bar, makes the panel visible and plays the `scal_up_rq` animation. `ToolClickListener` clears and hides the same panel next to `colorLayout` when a new sticker is chosen. The panel only ever holds the opacity slider, so its generic name sits oddly beside `colorLayout`. I want a container named for what it holds, and I'll call it `opacityLayout` on the activity.

I am keeping the behaviour exactly as it is and only changing the target: clear, bring to front, margins, add, show, animate, invalidate. I could add a second panel and leave `optionPanel` for future options. But nothing else appears to use it, so renaming is simpler than keeping two containers. The activity field, its lookup and the layout XML id probably need renaming too, and any other reference to `optionPanel` in the project still needs a look. The edge cases to keep are the repeated tap, which must still leave a single slider, and a sticker switch, which must still leave the panel empty and invisible. A test should pin down both of those, and also check that the 25 dp margins are still applied.